The journal tests find a tab's list by looking up a fragment under the tag "android:switcher:<pager id>:<position>" and then force the result non-null. When that fragment is not registered under that tag, or has no view yet, the helper throws instead of returning. That breaks the polling waits that keep checking a tab's rows until an entry shows up. The tests should find a journal tab's list reliably and treat a missing list as "nothing there yet", so the waits keep polling and the tests fail only when the expected rows never appear.

Right now `tabList` gets the fragment manager of the activity and calls `findFragmentByTag` with the FragmentPagerAdapter-style switcher tag built from `R.id.journal_view_pager` and the position. It then applies `!!` and calls `requireView()`. Either step throws when the fragment is missing or its view is not there yet. Inside `waitFor("the list") { ... rowTexts(tabList(main, 2)) ... }` that throw ends the test instead of letting the condition be retried. The tag also depends on how the adapter registers its pages, which is fragile.

I'd rather go through the pager itself. I find the `ViewPager` by `R.id.journal_view_pager`, cast its adapter to `JournalPagerAdapter`, pick `diaryFragment`, `noteFragment` or `listFragment` by position (0, 1, 2, as the doc comment says), and read `view?.findViewById(R.id.rv_journals)`. Each step is null-safe, so the helper returns `RecyclerView?`: null while the pager, adapter, fragment or view isn't ready. This relies on the adapter exposing those three fragments as properties, which still needs a check. `rowTexts` in the journal runs then has to accept a nullable list and return an empty list for null, so the existing wait conditions just read false and keep polling.

Callers that need the list itself, like the one that taps `action_add_child_list` after the wait for "Groceries", use `!!`. By then the wait has already seen rows, so the list exists. Any other direct use of `tabList` needs the same look. The tests to check are the existing ones: a diary entry must still show in its tab, and the list flow must still find "Groceries" and add "Milk" and "Bread". None of them should now fail through an early null or a missing tag.